FunteroMain still compares against bare magic numbers in a few places. A dialog result is checked against -1, a view-option bit is tested as 1 << 19, and an SDK version is compared against 10. A reader has to know or look up what each number means. The same literals appear across the project's dialog, social and device code. These checks should read as named constants, with behavior left exactly as it is, so future edits don't misread or break them.

In FunteroMain, the onDialogResult callback finishes the activity when result == -1. This is Android's DialogInterface.BUTTON_POSITIVE value, so I'll import DialogInterface and compare against it. The guide-view check masks view_opt with 1 << 19 before creating the first-guide webview. I'll refer to that bit as MyFirstGuideView.OPT_FIRST_GUIDE_VIEW, which probably has to be defined in MyFirstGuideView as exactly 1 << 19 if it isn't there already. That class owns the meaning of the bit, and other callers setting or testing it can share it. restartApp branches on SDK_INT > 10. API 10 is GINGERBREAD_MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict comparison. The fully qualified android.os.Build becomes the short Build, which relies on Build already being imported in this file; I still need to check that.

The main risk is a constant whose value differs from the literal it replaces. BUTTON_POSITIVE is -1 and GINGERBREAD_MR1 is 10 in the framework, so those two are safe. The guide-view constant needs a direct check. The same cleanup is going into LineSdkManager, GuestManager, GofDeviceBridge and GofFontBridge for consistency. A test should confirm that a positive dialog result still finishes the activity, that a view_opt with bit 19 set still creates the guide webview, and that the restart path on API 11 and above still runs on the UI thread.